The scan activity never starts working, because initCameraScan tries to create a CameraScan directly and nothing ties it to this activity or its preview surface. It should get a concrete scanner wired to the activity and its previewView, so analysis and result callbacks actually run.

Right now initCameraScan does `new CameraScan<T>()` with no arguments. CameraScan is the abstraction that the rest of the activity talks to through setAnalyzer and setOnScanResultCallback. Even if it can be constructed, a bare instance has no lifecycle owner and no PreviewView. Frames can't be bound to the screen, and the analyzer never gets images. What's needed is the concrete implementation, BaseCameraScan, built with the activity (as context and lifecycle owner) and the previewView it should render into.

I'll keep mCameraScan typed as CameraScan and only swap what's instantiated, so the analyzer and callback wiring stays the same. One edge case: previewView must already be assigned before initCameraScan runs. Otherwise BaseCameraScan receives null, so the call order in onCreate probably needs a look. BaseCameraScan's constructor signature (context/lifecycle owner, PreviewView) also still needs checking. A test should check that the created instance is bound to the given preview view and that results reach the activity's callback.